When one queued chat audio chunk can't be loaded by the player (for example a bad or unreadable file), playback gets stuck. The chunk stays first in the queue, so every later trigger tries the same file and fails again, and the chunks after it never play. A chunk that fails to load should be logged and skipped, and playback should carry on with the next queued chunk.

In PlayAudioEffect, when the playing flag is not set and a path exists, the code resets the MediaPlayer, sets the data source, prepares and starts it, sets mutableState to true, and only then removes numFirst from chatViewModel.shareStore. If setDataSource or prepare throws, the catch just logs to the ModuleHolder.modules loggers. The entry stays in shareStore and the flag stays false, so the next run picks the same broken file again. That is the stall. Moving the removal to just before reset means a failure can't leave the chunk queued.

Removing it isn't enough, though. Nothing advances the queue after the failure, because no completion event ever fires. So in the catch, when absolutePath was non-null, I call a PlaybackCompletionListener of kind 1 (the shareStore branch) on the player, as if the clip had ended. The listener then has to tolerate failure the same way. Its kind-0 and kind-1 branches also remove the entry after start, so I move those removals ahead of reset and add a catch that logs and calls onCompletion again. That recursion ends because each failure removes one entry, and when none are left the flag goes false. AudioPlaybackEffect gets the same treatment with kind 0. A test should queue an unloadable file followed by a valid one, then check that the valid one plays and the bad one is gone from the queue. It should also check that a queue holding only bad files ends with the flag false.